When the row lookup behind the save path fails, the code still goes on and inserts, which can create a duplicate of a row that already exists. The delete path also passes a failed lookup straight to the row deletion. Both should stop cleanly instead.

In the save method, the lookup result is checked by an if block whose switch decides what to do with existing rows, breaking out to continue below. When that condition does not hold, which the lookup failing appears to cause, control falls through to updatedValues.putAll(idMap) and putData. The code then inserts without knowing whether a matching row exists. I'll add an else branch that returns null so nothing is written. A null return fits a method that hands back an id. I still need to check that callers treat null as "nothing saved". I prefer this to throwing, which would change the method's contract for every caller.

The delete method currently calls deleteRows(getData(entity, criteriaMap)) directly, so a null from getData goes into deleteRows. I'll keep the rows in a local and return an empty list when they are null. That matches the method's existing early return of Collections.emptyList(). Tests should stub getData to return null and check two things: the save returns null without calling putData, and the delete returns an empty list without calling deleteRows.